The SDK's shared static state holder has one-letter names. The class is `h`, with fields `d` and `e` and a nested `h_2` that carries the config's base object. The logger is `g.a`. Anyone reading the launcher harness or the tests has to remember what each letter means. The state class and its members should have descriptive names, and every caller should keep working without any change in behaviour, so that the code can be read and maintained.

Today the launcher test sets `h.configUrl` and polls `h.initialized` up to 100 times with a 100 ms sleep. It then prints the partner, medium and channel IDs from `h.d`, the base object from `h.h_2.base`, and the groups from `h.e.groups`. ConfigManager builds its URL from `h.configUrl` and `h.d`. It calls `h.a()` to end init on success, on a non-200 status and on any Throwable, and it pushes the base JSON through `h.h_2.a`. HeroAdsApi fills `h.d` from metadata and creates `h.e`. The names tell nothing about what they hold, so I'm renaming the class to `SdkState`, with `settings`, `configManager`, `endInit()`, and a plain static `base` that `setBase` fills. I'm also renaming `g` to `Logger` with `log`.

A pure rename keeps the risk low. I'm leaving `f` and `o` and their fields alone in this step, and I can rename them later. Every reference has to move in the same step or the build breaks. That covers this launcher, UnityPlayerActivityTest, ConfigManagerTest, ConfigManager and HeroAdsApi, and I still need to search for other uses. `initialized` has to stay volatile because the polling loops read it from another thread. `endInit()` still has to run on every exit path, including the outer catch. ConfigManagerTest should go on asserting that `base.optInt("interval")` is 30 and that `initialized` gets set. UnityPlayerActivityTest should go on checking the settings and the configManager's context, so the rename is proven to change nothing.